In the device editor tests, the "add device" path presses the add button without first turning to the devices tab. A real user always opens the editor from that tab. The test helper should reproduce that navigation for both the add case and the edit case, so both are exercised the same way a user would reach them.

The `open` helper in `DeviceActivityTest` branches on `deviceId`. When it is non-null, it waits until `getDevices(false)` reports exactly one device with that ID. It then sets the `ViewPager` to item 0 and then item 2, so the devices tab lists the devices anew, and taps the single list entry. When it is null, it clicks `R.id.addDevice` straight away and never touches the pager. That is probably fine only because the view happens to be findable. It is not the path a user takes, and the tab-turning step never runs for the add case.

I'll keep the wait for the saved config only for the non-null case, since there is nothing to wait for when adding. Then I'll move the pager switch out so it runs for both cases. After that, I branch again: click the add button, or assert one list item and perform the item click. An alternative is to duplicate the pager calls in each branch, but that repeats code for no gain. The tests should still open the editor in both modes, with the add path now going through the devices tab first.